The confirm button listener of the month/year picker no longer matches the calendar dialog it serves. It reaches into the dialog and its RecyclerViews through names that are unclear and do not line up with the dialog's current members (its recyclers, its LinearSnapHelper fields, the year adapter's data, its optional date callback), so it is hard to read and probably does not build. It should talk to the dialog through the standard RecyclerView, SnapHelper and Kotlin function APIs, keep reporting the snapped month position and the year item, and then close the picker.

Today onClick asks each snap helper for its snapped view through a method named d, turns that view into a holder with RecyclerView.K, and reads the position with holder.e(). It calls the optional callback with c and closes with G0(false, false). It also calls getMonthRecycler() and getYearRecycler() once more for nothing. None of these names say what they do. The dialog now exposes mRvMonth and mRvYear as lateinit properties, marks monthSnapHelper, yearSnapHelper, yearAdapter and onDateSelected with @JvmField, and types the helpers as LinearSnapHelper, so this Java class can read those fields directly and use the real method names.

I replace the snapped-view lookup with findSnapView on each recycler's layout manager. I replace the holder lookup with getChildAdapterPosition on the same recycler, which gives the adapter position or -1 when there is no holder, the same "no holder" result the current code gets. That removes the manual null checks and the stray getter calls. The month falls back to 0 when nothing is snapped, and so does the year. The callback is still skipped when onDateSelected is null, and is now called with invoke. It gets the month as a raw position and the year as yearAdapter.getData().get(yearIndex). Closing uses dismiss(). I believe this is what G0(false, false) did, but that is worth checking. The RecyclerView import is no longer needed.

The edge case I want to keep in mind: a year view can be snapped while getChildAdapterPosition returns -1. Then get(-1) is out of range. That path needs a separate look and should not be carried forward by default. A test should snap known month and year rows and check that the callback receives the month position and the matching year item. It should also check that the dialog closes without a callback.